The chat-admin UI tests, join requests among them, get server events through a test-only relay. The app's real event path is never exercised, so a break in how the running service carries events to the data buses would go unnoticed. The tests should receive events the way the app does after login.

Today JoinRequestsTest chains AdminEventRelay around AppRule. That is a test-specific relay that pushes server events into the app. The real app does this differently: login and registration start PollingService, and its handlers feed the data buses. So these tests check a path that production never takes. I want a JUnit rule that builds PollingService through Robolectric, creates it and sends it a start command in before(), then destroys it in after(). That is the same startup the app performs. I keep it as a rule inside the RuleChain, around AppRule, so the service starts after the app is up and stops before it is torn down.

The same swap applies to every admin test class: ChatAdmin, Topics, ChatSettings, BundleSettings, Broadcast, InviteLinks. The relay is probably unused afterwards and needs a look. Timing may shift now that the real service is running. Separately, InviteLinksTest scrolls its dialog list by index, and PollsTest uses a StandardTestDispatcher because the voters sheet's request resumed on the transport's thread at times never showed its answer. The join-request tests should still see a peer's request arrive and get handled through the real service.